In the butter conversion screen, the seconds-since-epoch value that is written both to the usage record and to the history event sits in a variable named `y`, which says nothing about what it holds. The sibling converter screens use the same pattern with equally opaque names. Give it a clear, descriptive name so the shared value is obvious to anyone reading or editing the code.

In `cooking_butter`, the conversion handler computes `System.currentTimeMillis()/1000` once and stores it in a local `long y`. It then passes that value to `mDbHelper.updateUsed` along with the incremented `usenum`, and again to `mDbHelper.createEvent` for the history entry. The comment above it already explains that the value is in seconds. The variable name is the only thing that hides this, and a single letter like `y` reads like a coordinate. I'm renaming it to `timestamp`, the same name I'm using in the other converters (dna, android_dpi, cooking_common, calorific, the Richter screen), so the pattern reads the same everywhere.

This is a pure rename with no behaviour change. The value is still computed once, so the usage record and the event get the identical second. I need to update both call sites and check that no other `timestamp` in scope would be shadowed or clash. No new test is needed. The existing behaviour to keep is that the same seconds value reaches both `updateUsed` and `createEvent`.